In registration, if a user drills into a province in the area drawer and then opens the brand drawer, the area drawer does reset to the province list the next time it opens, but the location row and its title stay hidden. The province view should always come back with its location row, so users can pick their current location again.

When the brand drawer opens, the method sets the title to the select-brand string, shows sortframlayout, hides llSelectArea and hides ivAreaBack. The comment says hiding ivAreaBack is what switches the area list back to province mode for the next opening. But province mode also includes the location row: llLocation and tvLocationTitle, which are probably hidden when the user drills into a city list. Nothing on this path shows them again, so the area drawer reopens with a province list and no location row.

I'll restore the whole province state in the same spot where ivAreaBack is hidden, by making llLocation and tvLocationTitle visible. That keeps the reset in one place, and I'll update the comment to mention the location row. The other option is to fix it up wherever the area drawer opens. Before choosing, I still need to check how that opening code decides which mode it is in. The brand-loading logic after this point, from the cache or from brandBean, stays unchanged. A test should drill into a province, open the brand drawer, then reopen the area drawer, and check that the back arrow is gone and the location row and its title are both visible.